Across the codebase, EventBus's Subscribe annotation is imported under the unclear alias m_2, and a few other types get similar one-letter aliases. This makes subscriber methods hard to recognise and search for. Everything should use the plain names, with no change in behaviour.

Today DeviceChooseAdapter imports org.greenrobot.eventbus.Subscribe as m_2 and marks onDeviceOnlineStatus with @m_2(threadMode = ThreadMode.MAIN). At runtime this is the same annotation, so EventBus still finds the method. The problem is only readability. Someone grepping for @Subscribe to learn who reacts to DeviceOnlineEvent would miss this adapter, and the name tells a reader nothing. The same alias is probably used in many files: DollRoleFragment, AudioHostFragment, MqttManager, DeviceRepository, PlayListPopup and LoginActivity all use it, and PlayListPopup and LoginActivity also alias PopupAnimation as c and Disposable as b_2.

The fix is to drop the alias and use the real name in both the import and every annotation site. Keeping the alias and adding a comment would still leave grep broken. Before removing an alias in a file, I should check that no other import in that file already uses the same simple name; in this adapter none appears to. Threading and behaviour stay the same. A compile plus a check that DeviceOnlineEvent still updates the first matching row is enough.